The shared composables this stop-point-with-map screen uses (the secondary action row, the stop point detail content and the schedules map) have been reworked elsewhere with a different parameter API. This screen still uses the old one, so it no longer builds. It should be brought in line so it compiles again and behaves as before: up to two secondary actions, the stop details in the bottom sheet, and a map that ignores marker taps.

Right now the screen builds `SecondaryActions` with `actions` and an `isInBottomSheet = true` flag. It passes `items`, `filterCheck`, `onLineFilterCheckClick` and `onFavoriteClick` to `StopPointScreen`, and `state`, `onMapStopPointClick`, `onClusterClicked` and `properties` to `SchedulesMapContainer`. Those components now take different parameter names, and `SecondaryActions` no longer has a bottom-sheet flag. So the fix here is a call-site update: give the same values to the new names (`secondaryActions`, `entries`, `isLineFilterVisible`, `onLineFilterVisibilityChanged`, `favoriteClicked`, `mapState`, `mapProperties`). The list is still `take(2)` with an `emptyList()` fallback, and the constraint stays linked to the parent bottom.

I'm adjusting the callers rather than adding compatibility overloads to the shared components, because two signatures would drift. Two mappings need care. First, the map's stop-click callback becomes `onGoToSchedulesClicked` and the cluster callback becomes `onMarkerClicked` with the same two-argument shape. Both stay no-ops, as the comment requires, so a wrong pairing wouldn't change behaviour, but I still want to check it. Second, without `isInBottomSheet` I should check that the component's default layout still looks right when it sits over the sheet. Other callers of these composables probably need the same renames. A UI test should check that at most two secondary actions render and that tapping map markers does nothing.